The app's networking code imports Response and VolleyError from a com.lanbevio.volley package instead of the standard com.android.volley library. Every caller across the project should use the standard Volley classes, so the code builds against the published library rather than a renamed copy.

Right now LatestFragment imports Response and VolleyError from com.lanbevio.volley. It also declares its errorListener field with the fully qualified com.lanbevio.volley.Response.ErrorListener type. The same package prefix shows up in the request helpers, the FCM services, the watchlist and course dialogs, and the news, video and education fragments. I want them all to resolve against com.android.volley. A partial switch would fail to compile. For example, AuthErrorListener would extend the standard ErrorListener while a fragment still passes the old type.

Changing the import lines is not enough on its own. Any fully qualified reference, like the errorListener declaration here, also has to be rewritten. I'll need to search the whole project for leftover com.lanbevio.volley strings, including request classes and queue setup. The build file probably also needs its Volley dependency pointed at the standard artifact, and that still needs a look. Behaviour should stay the same. A compile check plus a request that fails, to confirm the error toast and errorContainer still appear, should be enough to pin it down.